Test setup is noisy because every UI test registers its users by spelling out the raw "register" request and digging the "details" object out of the reply. This is repeated across many test classes. Registering a plain user in tests should be a short, readable call on the app driver.

Right now UncoverTest, like VideoMessageTest, FourFingerTest, ConversationReadTest and others, builds each user with ConversationTest.post("register", "username", …, "password", …).getJSONObject("details"). NotificationsTest and WalletTest even keep their own private post helpers that wrap AppDriver.post. That is a lot of copied boilerplate, and any change to the register endpoint's reply would mean touching every test. Instead I want to put a register(username, password) method on the app driver that returns the details object. Tests already hold an `app` driver and call app.logIn on it, so registering through it fits better than adding yet another static helper on ConversationTest.

Registrations that send extra fields stay on the raw post call, for example bob's PEM key with "usePadding" in PhotoMessageTest and MessageDetailsTest. The new method only covers the plain case. In this test, ann and bob switch to app.register("ann"/"bob", "secret12"). Then befriend, logIn and the camouflaged-photo flow run as before. The test still checks that the hidden photo shows while it is held.